The boolean parameter of receiveOutputData has inconsistent names. The interface calls it "unlocked", while the implementations call it "dropStaleBytes". Neither name clearly says that true means "discard input already received before reading". Callers need one accurate, shared name so they pass the flag correctly.

Today the interface declares receiveOutputData(boolean unlocked). RFIDFunctions, RFIDFunctions_v4, RFIDFunctions_3000 and RFIDFunctions_LEGIC all override it with a parameter named dropStaleBytes. In RFIDFunctions and RFIDFunctions_v4 the flag goes straight to receiveOnly on the comm handler or comm interface. The v4 Javadoc says true first drops the bytes already received. "unlocked" describes nothing about that behaviour. "dropStaleBytes" is closer, but it implies a judgement about staleness that receiveOnly probably doesn't make; it simply clears what is buffered before reading. So I'm settling on clearInputFirst everywhere, because it states the action and its timing.

This is a pure rename of a parameter and doesn't touch the method signature seen by callers. The interface, all four implementations, the v4 Javadoc @param line, and the comment in RFIDFunctions about the parameterless overload all need updating together. Whether receiveOnly's own parameter should match still needs a look. No behaviour changes, so existing tests only need to keep compiling and passing.